Several chat tests each spell out the same socket chat message by hand, as a long nested JSONObject for viewer 9999 "fan". The tournament tests have a private copy of it, and some tests also build a reflective callback proxy inline. We want one shared definition that every test uses, so the message shape changes in one place and the tests read clearly.

In InstantPlayerChatTest, the test where another viewer sends "nice run" builds the payload inline: message_type 1, plus a message_model holding the message, user_id 9999, the stream_key from the intent's LiveData, an empty user_image and user_name "fan". The same structure appears in LiveStreamServicesTest and as a private textMessage in TournamentChatTest. LiveStreamServicesTest and TournamentChatTest also each make their own Proxy-based SocketCallback that records method names. I'm moving both into top-level helpers in the tv.galterio.start test package, next to idleUntil, which this file already imports from there. The JSON stays exactly the same, so what the server and the adapter receive does not change.

This file only needs textMessage, so I import it, call textMessage(key, "nice run") and drop the org.json.JSONObject import, which nothing else here uses. TournamentChatTest still needs JSONObject for its toMap helper. The test's assertions stay as they are: one adapter item, and its tvMessage text is "nice run". That check confirms the shared helper's message reaches the chat with the text "nice run".